When a V4 request addresses an entity by a string key that contains an apostrophe, such as 'O''Brien', the key value reaches the SQL side as OBrien. It should arrive as O'Brien so that a delete or update hits the right row. Non-string keys should behave exactly as they do now.

Right now getValueOfProperty takes the UriParameter text and strips every single quote with replaceAll. That works for a plain string key like 'abc', but OData escapes an embedded apostrophe by doubling it, so 'O''Brien' loses both inner quotes and becomes OBrien. The value then matches no stored key, and the row is never touched. I could keep the blanket strip and try to special-case doubled quotes, but unquoting properly is simpler. When the text is at least two characters long and both starts and ends with a quote, I drop the outer pair and collapse each '' to '. Any other text, meaning non-string literals, still goes through the old strip, so those keys are unchanged.

The length check keeps a lone "'" out of the substring branch. I also want a test that parses a real V4 URI against a small model, an Items set with a string ID key, deletes with an apostrophe in the key, and checks that the right row is affected.